Modifiers in this module are still typed as the local `Modifier2` type, not the standard Compose modifier type. The Compose APIs our composables call, and the screens that call into them, expect Compose's own modifier. Every boundary therefore needs a mismatch or an adapter, and readers have to keep an extra type in their heads. The settings buttons content, along with the other composables that build, chain or accept modifiers, should declare them as the standard Compose modifier type. This has to leave what they render, their padding and weights, their click behaviour, and their recomposition behaviour unchanged.

Right now `SettingsButtonsContent` declares each modifier-valued local as `Modifier2`. That covers every result of `ComposedModifierFactory.materialize`, the padding and size chains built from `EmptyModifier.INSTANCE` through `androidx.compose.foundation.layout.b.e`/`g`/`c` and `s71.Q`/`R`, the `then(new WeightModifier(...))` chain, and the clickable results from `androidx.compose.foundation.b.b` and `b.a`. In case 4 it also casts the incoming argument `o` to `Modifier2`. The sibling files do the same: `ComposableContent`, `ActionButtonKt` and `SoloResultStyleKt` have `Modifier2` fields, parameters and locals.

The need is consistency with the real `androidx.compose.ui.Modifier`. The plan is to migrate the whole set of files together so the type is identical on both sides of every call. That includes the `ActionButton` signatures and the `SoloResultHeader` parameter. The package `unnamed` and the Compose type both reach these files, so in this file I only add an import of `androidx.compose.ui.Modifier` and change the declared types. The files that imported `unnamed.Modifier2` explicitly have that import replaced. I am not adding an adapter or conversion layer, because that would keep both types alive and add a wrapping call at every materialize and `then` site. That runs against the point of the work.

This only compiles if the helpers return, or are assignable to, `androidx.compose.ui.Modifier`. That covers `ComposedModifierFactory.materialize`, the layout helpers in `androidx.compose.foundation.layout.b`, `s71.Q`/`R` and the clickable builders. `EmptyModifier.INSTANCE` must also be assignable to it. `ComposeNodeSetter.set` receives the modifier as the value for `ComposeNodeKeys.setModifier`, so its parameter type needs checking as well. `WeightModifier` must be an element that `Modifier.then` accepts. Some of these files probably change alongside this one, but I still need to check each signature. Whatever `Modifier2` still exists for should be looked at once no callers remain.

One edge case is the case 4 cast `(Modifier) o`. It turns into a runtime check against the Compose interface, so whoever invokes this lambda with mode 4 must pass a real Compose modifier. If anything still hands in a plain `Modifier2` object, the cast will throw where it previously passed. I want to trace the callers of this `ComposableFunction3` to rule that out. The mode-1 path builds from `EmptyModifier.INSTANCE` and ignores its first argument, so it is unaffected.

Behaviour must stay identical. The chaining order is unchanged: for instance, weight 2.0 is still applied after the row padding in `modifier22.then(...)`. The numeric arguments stay the same: padding 12/16, height 90, fill 1.0. The group structure, the `startDefaults`/`endGroup` pairing and the remembered-value slots are untouched. So this is a type-level change with no change to runtime logic except the cast above.

For tests, compilation is the main gate. Beyond that, a UI test of the settings buttons should confirm that the custom-category card still lays out its pencil icon and text column as siblings and that tapping it still triggers the navigator callback. A test of the "you like the app" row should check the 1:2 weight split. The mode-4 path should get a test that passes a standard Compose modifier and receives a clickable modifier back without a `ClassCastException`.